On the inter-city social-route ticket purchase screen, several payment flows misbehave. When the screen comes back to the foreground, the payment result receivers (WeChat, Alipay, retry-password) are registered again each time. When the order total after coupons is zero, the screen asks the user to confirm a coupon-only payment even if paid insurance is selected, so the insurance cost is skipped. After an order is created, or when order creation or the service fails, the loading dialog stays on screen. Payment should register its listeners once, charge for insurance correctly, and always clear the loading indicator.

Right now onResume calls registerReceiver for wxPayResultReceiver, mAliPayResultReceiver and mRetryPswReceiver every time it runs. Each time the user goes out to the WeChat or Alipay app and comes back, the same receiver instances are registered again. That probably stacks registrations, so a payment result broadcast can be handled more than once, and the unregister logic (which I still need to check) may not match the number of registers. The simplest fix is a boolean field, payReceiversRegistered, that wraps the registration block and is set once everything is registered. I could move registration to onCreate or pair it with onPause, but the payPending resume logic depends on the receivers staying alive while the user is in the external payment app. So one registration for the activity's lifetime is the right model. Wherever the receivers are unregistered, probably onDestroy, I need to confirm that path still runs once and, ideally, resets the flag.

The pay button click checks totalPrice*100<=0 and then shows the coupon confirmation "确定用优惠券支付 ?". That ignores insurance. If mNeedInsurance is checked and insurancePrice * selectCustoms.size() is positive, there is still money to collect, so the flow should go to requestBalance instead. I'll add that condition to the existing check rather than folding insurance into totalPrice, because totalPrice is probably used for display and other calculations that I don't want to disturb.

The loading dialog is never dismissed in onOrderCreated, in the listener's onError, or in the service-failure path that removes the listener and shows a toast. Each of these needs a null-guarded loadingDialog.dismiss() before the existing enablePayButton or toast. I should also check whether any success branch hands off to another dialog that expects the loading one to still be showing.

Tests should cover these cases:
- Resuming the activity several times leaves each receiver registered once, and one broadcast triggers one handling.
- A zero total with paid insurance checked goes to requestBalance.
- A zero total with insurance unchecked, or with a zero insurance price, still shows the coupon confirmation.
- After order creation succeeds, fails, or the service errors, the loading dialog is gone and the pay button is enabled again where that path enables it.